The signup screen still sends its server calls through the plain request client. The login, forgot-password and get-started screens are moving to the header-carrying client. Signup should use the same client so that every call in the account flow carries the expected headers and behaves the same way.

Right now SignupScreenActivity keeps a ServerRequest field, imports ServerRequest, and fills the field in onCreate with ServerRequest.getInstance(this). Its calls therefore go out without whatever ServerRequestwithHeader attaches. The sibling screens in this flow (LoginActivity, ForgetPasswordScreen, ForgotPasswordOTPCreateActivity, GetStartedActivity) are being moved to ServerRequestwithHeader, so signup would be the odd one out. I keep the field name serverRequest and change only its type, the import and the getInstance call. That way every existing call site in the activity stays untouched, and I avoid adding a second field as LoginActivity has.

This relies on ServerRequestwithHeader exposing the same methods, with compatible signatures, that signup already calls on serverRequest, and on it reporting back through the same ServerListener callbacks. I still need to check that against the class. I also need to check that the signup endpoints accept headered requests before a session exists. A test should confirm that a signup request carries the headers and that the success and error callbacks still reach the activity with the right RequestID.